The player's ad-config callback is still written against the old request-listener contract. Requests now go through the web layer's sender, which delivers answers via a single result-callback interface. This callback must fit that contract so ad config results keep reaching the player.

AdConfigLoadCallback implements RequestListener and receives the ad-config answer in onRequestResult(taskId, data, response). If response is non-null it handles the config. Either way it sets adConfigLoaded before applyAdState, so ad state is never applied against a pending config. The web package now exposes RequestCallback, whose single method is onResult(requestId, extras, data). RequestSender posts that call on the main thread, with data null when the request failed or could not be parsed. Other handlers, such as AdSiteCallback and PreCinemaResponseHandler, are being moved to onResult too. This class has to follow, or it no longer fits what the sender calls.

The signature is the same shape as before: int, Bundle, Object. So I only swap the interface and the method name and keep the body as it is. The null-response branch still matters, because a failed request now also shows up as null. The code that creates this callback and passes it to the ad-config request probably needs a look so it targets the new sender. A test should check two things. A null result still marks the config loaded with both house-ad-first flags false. A real result applies its flags.